Group commands that include the channel 31 places above the group's start produce a corrupted channel mask, because the upper half of the 64-bit value fills with ones. The mask must set only the intended bits. Also follow the renamed ack-listener registration, and let other code broadcast a connection state to all listeners.

Right now the mask loop computes (long) (1 << (currentChannel - start)). The shift runs on an int and only then widens to long. For offsets 0 to 30 that is fine. At offset 31, the int is negative and sign-extends, so every upper bit of mask gets set and the group target is wrong. The comment above the line even admits this. Shifting a long literal, 1L << offset, fixes it directly. It also covers offsets past 31 if the range ever grows, which a cast or masking trick would not. A test should build a range whose last channel is start + 31 and check that mask equals exactly 1L << 31, with no upper bits set. The comment then needs rewording so it no longer describes the sign extension.

Separately, AckReceiver's registration method is now addListener, so the call site in the setup code has to follow the rename. The ignored ack callbacks stay as they are. I also want a public way to push a ConnectionStatus out. It should call the single listener's onState when that listener is set, and always call listeners.onStatus with infoManager and getStatusText(). That gives callers one place to notify instead of repeating both calls. Callers of the new method probably still need a look.